When the main activity is closed, it stays subscribed to the metronome service's tick and remote-stop streams. The service then keeps a reference to a destroyed activity and its view model, and it keeps pushing beat updates into them. This leaks the activity and does pointless work. It gets worse each time the activity is recreated and binds again. After the activity is destroyed or the service disconnects, the service should have no observers left from that activity.

At present, onServiceConnected subscribes to metronomeService.tickFlow and metronomeService.remoteStopFlow with subscribeBy and throws the returned Disposables away. Nothing ever disposes them. The service's subjects keep the lambdas alive, and through them MainActivity and metronomeViewModel. onDestroy only disposes tunedSound and unbinds, and onServiceDisconnected only resets serviceBound. So every activity instance that binds leaves two observers behind. I'll collect both subscriptions in a CompositeDisposable field and add to it with plusAssign. Calling clear() in onServiceDisconnected drops the stale observers but keeps the container usable for the next bind, since the comment says the next onResume binds again. Calling dispose() in onDestroy is final, which suits an activity that is going away. Disposing the subscriptions one by one in two places would also work, but a composite is simpler and handles both of them together.

One edge case is that onServiceConnected might run more than once on the same instance without a disconnect in between. The composite would then collect duplicates. That is no worse than today, but I should probably check it. In onDestroy I'm also adding player.release(), so the activity's player is freed with the rest. I need to confirm player is always initialised by then. The test should start the activity and wait until both flows report hasObservers(). Then it closes the device and asserts that neither flow has observers left.